In the weekly contribution list, loading more can end up in the wrong footer state. After a failed request, both the pull-to-refresh spinner and the load-more footer can stay spinning. An empty next page also gets treated as an ordinary completed page. Both cases should end cleanly so the user can see what happened and retry.

On success, the current handler stops the refresh spinner and always calls `adapter.loadMoreComplete()`. It does this even when an appended page comes back with no rows. Because of that, an empty page probably re-arms the load-more trigger as if more data might follow. I'll only mark load-more complete when this is a refresh (`isRefresh`) or when the page actually holds rows, which I check by casting `response.getData()` to a List. What should happen in the empty-append case, such as an end-of-data call, needs a look at what this adapter provides. The cast is also worth checking, since the data is presumably always a List here.

In `handleWeeklyError`, nothing stops the refresh spinner or resets the load-more footer, so both stay stuck. I'll call `refreshLayout.setRefreshing(false)` and `adapter.loadMoreFail()` before the existing state-view logic, which stays as it is. The method already dereferences `adapter` without a null check. Tests should cover three things: an error clears refreshing and puts the footer into its failed state, an empty appended page does not call `loadMoreComplete`, and a refresh with no rows still does.